The bait-power and quantity readers do not reliably pick up French numbers whose thousands are split by a no-break space or a narrow no-break space, such as "12 500". The number gets cut or missed, so required power and bait counts come out wrong. These numbers must parse in full every time.

Today REQ and QTY in Canne capture a digit and then a class of digits, dots and characters that look like plain spaces. The separators are probably written into the source as raw invisible characters. That is fragile: an editor, a formatter or a wrong source encoding can quietly turn them into ordinary spaces or garbage. Nobody reviewing the code can tell which separators are actually accepted. I will write the class as a plain space plus \u00a0 and \u202f, spelled as escapes, so the intent shows and survives re-encoding. The same hidden-character pattern sits in Prices, Codex, Artisan, Profile and Journal, including the literal replace in Journal's bonus line. I am fixing all of them together so no single reader drifts on its own.

The capture still ends at the first character outside the class, and a trailing dot still counts as part of it. Whatever converts the captured text to a number probably removes these separators, but that needs a look. Tests should show that "Puissance requise : 12\u202f500" and "x 1\u00a0000" capture the full digit run, that a plain space still works, and that text after the number is not captured.